TextToSpeechFragment looks up the selected sound through a helper class called `tr` with a method `a`. Neither name says what it does, so readers have to go and open the helper. The call site should read as "find the sound with this id in this list."

Right now, when the fragment resolves a sound, it takes the list from `editorProvider.getParamHandler().getSoundList()`. If the list is non-null, it calls `tr.a(musics, id)`. If the list is null, it sets `soundItem` to null. The behaviour is fine. The problem is that `tr.a` hides its purpose. This is part of a wider cleanup: other callers of the same package are moving to readable names too, for example `lh.b` to `LocalMusicUtils.queryLocalAudio` and `zx.c` to `StickerExportHandler.export`. So I'll rename the helper to `SoundInfoUtils` and its method to `findSoundById`, rather than wrapping it in a local method in this fragment.

The null check on `musics` stays exactly as it is. Only the import and the call change. Every other caller of `tr` needs a look, because the class itself is being renamed. Renames like this can still break callers that depend on the old name. A test should therefore pin down that looking up a present id returns the matching `SoundInfo`. How the helper handles an id that isn't in the list is probably worth pinning as well, once I confirm what it currently returns.